In a timed test lesson, the remaining-time display is wrong on devices whose time zone is not a whole-hour offset from UTC. In a half-hour zone such as India, the minutes are off by thirty. The countdown should show the true minutes and seconds left, whatever the device's zone.

Right now `showRemainingTime` formats the interval by wrapping it in a `Date` and passing it to a `SimpleDateFormat` with the pattern "m:ss". That formatter renders the instant in the device's default zone. A zone with a whole-hour offset only shifts the hour, which the pattern drops, so the bug hides. A half-hour zone shifts the minutes too. The value is a duration, not a time of day.

The smallest fix keeps the existing pattern and pins the formatter's zone to UTC, so epoch-based milliseconds map straight to minutes and seconds. Hours are still dropped, as the doc comment already says. I could do the arithmetic by hand instead, but pinning the zone matches how the practice fragment's elapsed time and the media player's length formatter are being fixed. The tests should set a half-hour default zone, such as Asia/Kolkata, and compare against plain arithmetic or a literal like "0:03". Comparing against another zone-dependent `SimpleDateFormat` would hide the bug.